Importing a certificate picked from the home screen's import option closes the home screen itself once the import finishes, whether it worked or not, so the user is thrown out of the app instead of seeing the new identity. A file that cannot be opened or copied fails silently with no message. The picker's request code also collides with the issuance flow's, so their results can be confused. After an import the user should stay on the home screen, land on the first tab with the list refreshed, and get a clear message when the picked file cannot be imported.

Today `importCertificate` copies the picked document to a temp file and hands it to `importarCertificado`. The callback reports the outcome, clears the temp files and dismisses the progress dialog. Then it calls `setResult(RESULT_OK)` and `finish()` on `mainActivity`. That pattern fits a screen started for a result, but here the activity is `MainActivityTabbed2`, the home screen, so the import ends by closing it. `PICK_PFX_FILE` is also 2, the same value as `EMISSAO_ACTIVITY`. Because `onActivityResult` uses two separate ifs, a successful pick also falls into the tab-refresh branch. The reverse also happens: an issuance result can be read as a file pick. The catch block is empty, and the input stream is never closed.

I'll give `PICK_PFX_FILE` a value of its own (4) so that no request code matches both checks, and I'll fix the comments to match. I won't reuse the "finish with RESULT_OK so the caller refreshes" trick. Instead the callback refreshes in place, the same way `onActivityResult` does: select navigation item 3, then 0. That rebuilds the tabs and leaves the user on the first one. It runs on failure too, which matches how the old code set RESULT_OK either way. Inside the anonymous callback, `getSupportActionBar()` still resolves to the outer activity. The source stream gets closed next to the output stream. The catch clears any partial temp copy and shows `cert_not_imported` through `Utils.alert`, so a file that can't be opened no longer fails silently. Separately, the renewal decline button calls `dialog.cancel()`, which probably also fires the dialog's `OnCancelListener`. I'll switch it to `dismiss()` so declining runs only its own handler.

Some related work belongs elsewhere. The receive-shared-file activity has the same unclosed stream and swallowed exception, and it should clean up and show an error. The other import entry points, the create-password flow and the folder list, are separate activities, and they should still finish after importing. The certificate-removal path should dismiss its progress dialog before rethrowing, and keep the cause.

The tests need to pin down several things. After a home-screen import the success toast appears, `home.isFinishing()` is false, and the identities list shows one entry without relaunching. The other two entry points still finish. A picked URI that cannot be opened produces an alert rather than nothing. The shared import-dialog helper should stop waiting on a particular screen finishing, and wait for the success toast instead.